The hospital search screens no longer match the reworked shared list and search components. They still call list-view and adapter methods those components appear to have dropped, and they route typed text through an outdated search hook. They need to build again while keeping row dividers and live search.

Right now `dismissLoading` looks up `nearbyListView` and `searchListView` as `LazyListView`s. It calls `configureAdapter(ListDividerDecoration.createDefault())` on each to get row dividers. `onTextChange` forwards the query to `search(query)`. The shared list component has probably been reshaped around the standard `RecyclerView` pattern, so decorations are attached directly with `addItemDecoration`. The text-change hook probably now lands in `onSearch`. I could restore a `configureAdapter` shim on the list view, but that keeps two ways of doing one thing, so I'd rather call the decoration method directly.

If `dismissLoading` runs more than once, each call now stacks another divider. I need to check whether it can be re-entered. Subclasses that implement `search` have to move to the new hook. `AreaSearchHospitalActivity` needs the same treatment, with its adapter fill becoming `setItems`. A test should check that each list gets exactly one divider and that typing reaches the subclass's search.